The native import and export declarations for dima data name their string parameters in ways that do not match what they carry, and the two disagree with each other (filePath/dimaName versus filename/description). Both actually take a location file and a distance-table file. The names should say so, and should be the same in both, so that callers and the interface docs are not misled.

The native methods XDimaImportDima and XDimaExportDima in NativeModule each take two strings after fileType. Import calls them filePath and dimaName, and export calls them filename and description. This suggests one file plus a label, but these calls deal with a location file and a distance-table file. Because the methods are native, the Java parameter names carry no behaviour. Only readability and the generated docs suffer. I rename the parameters to locationFileName and distancetableFileName in both declarations so that import and export line up. The order and types stay as they are, so the native binding and the parameter positions are unchanged.

NativeInterface has to change in the same way. Its javadoc for fileType mentions filePath and filename, so it needs rewording to refer to both files. I leave the argument order alone, since any reordering could break the native side. Nothing here changes at runtime. A compile check, plus making sure any callers still pass arguments in the same positions, is the meaningful verification. Those callers probably deserve a quick look.